In the hymn fragments, the span-styling calls pass a bare 33 as the flag argument to setSpan. A comment explains that 33 means exclusive-exclusive, but the number is opaque and inconsistent. In the same block, the RelativeSizeSpan call already spells the flag out by name. I want every setSpan call in these fragments to state its flag by name, so readers don't have to rely on a comment to decode it. Styling must stay exactly as it is.

In NzvimboInoInoeraFragment, onCreateView builds a SpannableStringBuilder from the lyrics and styles it in order: bold on 0–23, italic on 26–41, RelativeSizeSpan(1.3f) on 0–41, then italics on 173–185 and 624–841. All of these pass the literal 33 except the size span, which already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment says that 33 equals that constant. So the problem is readability and consistency, not behaviour.

The fix is to replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the same form the size span uses. Because that call already compiles with the name, the Spannable import should already be in place here. I can't say the same for all the other fragments. In NdidavireiRudziRwanguFragment, for example, the size span also used 33, so I'm adding an import of Spanned and using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned declares the constant and Spannable inherits it, so both spellings resolve to the same value. Each file should use whichever type it already imports, or one that is cheap to add. The sibling hymn fragments (834 through 837 and 705) get the same treatment.

Offsets, span objects and their order stay untouched. The warnings that an end past the text length makes setSpan throw still apply. The ranges themselves are outside this task. A test should confirm, for each fragment, that the final text carries the same span types over the same ranges, each with flag SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that onCreateView still inflates without throwing.